The shared utility class in the lemonshow util package is called AppUtils2. The "2" suffix is unclear and suggests a second or temporary copy. That makes the class harder to find and makes callers look odd. It should go back to the plain name AppUtils everywhere it is used. Behaviour must not change, including in activities such as AddSubtitleActivity.

The helper class is declared as public final class AppUtils2. Many places call it directly: AddSubtitleActivity uses moveCursorToEnd after filling subtitleInput, both for prefilled content and when a list row is tapped. Other callers use hideKeyboard, getVersionName, isNetworkAvailable and collectDeviceInfo, and the class even refers to its own isSdCardMounted through its name. The numeric suffix tells a reader nothing, so I want the plain name. I'm renaming the class and its file rather than adding an AppUtils alias that delegates to AppUtils2. An alias would leave two entry points for the same static helpers, which is the confusion I'm trying to remove.

Because Java ties the public class name to its file, the file has to move as well. Every import and qualified call must switch over at the same time, or the build breaks. Comments and Javadoc that mention AppUtils2, such as the ones in AppContext, PackageInstallChecker and ChatPermissionChecker, should be updated too so they don't point at a name that no longer exists. Before finishing I still need to search the whole project, including any reflection or ProGuard rules, for leftover AppUtils2 references. No logic changes, so the real test is a clean compile. A quick manual check that the cursor still lands at the end of subtitleInput would be enough beyond that.